The progress bar's rounded background in RewardPresenter gets its corner radius from a StringBuilderHelper under a package path that no longer resolves, so the presenter does not compile. The call needs to point at the helper's current location so the reward screen builds and shows its rounded loading indicator again.

When RewardPresenter builds its progress bar, it creates a GradientDrawable and sets the corner radius from StringBuilderHelper.invokeForFloat. The call passes an empty byte array, the index 68, the drawable, the context and a 2.0F fallback. Right now that call is written against the fully qualified protect.runtime.reflect.helper path. The helper probably lives under FormatPackage.ParamBuilder now, which would explain why the reference no longer resolves. I'm not going to trace what invokeForFloat does internally. Its meaning is unclear from here, and the job is only to point the reference at the right place.

I'll keep the fully qualified form and just swap the qualifier to FormatPackage.ParamBuilder.StringBuilderHelper, with the arguments unchanged. An import would be the other option, but that risks clashing with other names in the file. I still need to check that the nested class exposes invokeForFloat with the same parameter list and a float return. I also need to check whether other code still refers to the old path. A test should pin down that the drawable's radius matches what the helper returns for these arguments.